Auto play keeps remembering the monster it picked for itself after every auto switch is turned off. Since the loop uses that memory to tell its own pick apart from one the player made, a stale value can probably make a later session treat the player's target as the loop's own. Switching auto off should wipe that memory. The end-to-end auto test is also fragile: it assumes a particular monster kind, starting spot, zero experience and an exact potion count. It should check the same behaviour without depending on world layout or timing.

Right now `AutoPro.update()` goes through `autoFlags`. At the first flag that is on, and only if the screen is a `WorldScreen` and nothing is already `playing`, it posts one `play()` to the render thread. The only place `chosen` is cleared is inside `play()`, on the early return when `settings.enabled` is false or the world isn't ready. When the player turns every switch off, `update()` stops posting `play()`, so that clear never runs and `chosen` keeps pointing at the last monster the loop picked. That reference is meant to tell "the loop chose this target" apart from "the player chose it", so a stale one probably misleads the next session.

I'll have `update()` first OR all the flags together. If none is on, it clears `chosen` there. Otherwise it posts a round under the same conditions as before. Clearing inside `play()` can't work because `play()` doesn't run once everything is off. Clearing in the dialog's switch-off handler would spread ownership of `chosen` across classes, so I'll keep it in the loop. Because `update()` runs on the loop thread and `play()` runs on the render thread, `chosen` becomes `volatile` so the clear is visible there. I'll also drop the `chosen = null` from the early return in `play()`. The switch-off case is covered now, and a world that's briefly not ready, or settings that are momentarily disabled, no longer wipe the loop's pick. That behaviour shift is worth keeping in mind.

The test needs some loosening. It asserted `monsters.get(2)` is a wolf. Instead it should tap that monster and read the kind from `WorldScreen.target`'s `templateId`, then check that a monster of the other kind keeps its HP. It judged movement by `cx` changing. Instead I'll first tap near the top of the screen (200, 5) and wait until `hasPendingMovement()` is false, so auto has to walk down; then I'll assert `cy` rose by more than 40. Experience may not start at zero, so I'll compare against a captured `exp0`. With a potion threshold at 60%, drinking depended on how hard the fight went. I'll pick list entry 18, which gives 95%, so a potion goes down reliably. I'll drop the exact "one fewer potion" check, since more than one can be used before the assertion runs.

The test should still pin down the rest. Only the second bar skill is used, so the first skill's `readyTime` stays the same. Both auto flags 2 and 7 are on after switching. After auto is switched off and the dialog reopened, the settings persist: 95 for `getMaxHpPercent()` and 2 for `getAutoSkillLevel()`.